FactorCallback no longer builds against the shared helpers it uses. The mutable float holder that tracks how much scroll has been consumed, and the rounding utility used to turn a scaled frame time into a long, are now reached under different names. The callback must compile again and keep its scroll and decay behaviour exactly as it is.

Case 2 of FactorCallback works out the unconsumed step f3 as the target f2 minus consumed.value. It cancels animationFrame when scrollConsumer.scrollBy returns less than requested or the clamped value differs from f2, and then always adds f3 to consumed.value. Case 3 scales the elapsed time since decayDriver.lastFrameTime by f2 using MathUtils.roundToLong, unless f2 is 0, in which case it uses the spec's full duration. The holder's field is now probably element, which matches the registrationRef.element and flag.element updates in sibling dispatch lambdas, and the rounding helper is probably exposed as roundDoubleToLong. Both lines need only the new names. Wrapping or re-adding the old names would just hide a project-wide rename.

The arithmetic has to stay exactly as it is. The quotient (l2 - lastFrameTime) / f2 is a float, so it widens exactly to double, and rounding should match the old result. I still need to confirm that roundDoubleToLong rounds halves the same way. A test should pin down two things. First, a partial scrollBy cancels the animation while consumed still grows by the full requested step. Second, the decay frame time for a nonzero f2 is unchanged.